The adapter for a physical-exam product's package details is named ComboDetailAdapter2. The "2" says nothing about what the class does. It shows each category as a row with its title and check items. The name should describe that role so readers of the appointment screens can tell what the adapter is for without opening it. Behaviour must stay the same.

Two activities, AppointTijianProductActivity and AppointProductByHospitalActivity, hold a ComboDetailAdapter2 field. Each builds a fresh ProductItemForAdapter list, wraps it in that adapter, sets it on a ListView and clears the divider. The class comment says it renders a product combo's details one category per row and expects the context to implement AppointCardView. The numeric suffix hides that purpose, so I want a name that states it: ProductComboDetailAdapter.

This is a straight rename of the class and its constructor in the adapter package. The fields, the constructor body and the cast to AppointCardView stay as they are. I rename the class itself rather than adding a subclass or alias, because an alias would leave two names for one thing. Every import, field type and constructor call has to follow, at least in these two activities. I still need to search the project for any other reference, such as layouts, other adapters or tests, that the rename would break. There is no behaviour to test here. A clean build, plus the detail lists in both screens looking the same as before, is enough.